When the shop detail loads before the goods page exists, the seller's business category gets dropped, so the goods list comes up without the correct categories. The shop page's cart should also refresh on one more cart-related event, not only the one it handles today.

Right now, when the seller info arrives, ShopMainActivity calls goodsFragment.changeCategory(seller.busFlag) only if goodsFragment is non-null. If the fragment isn't created yet, busFlag is lost. Inside SellerGoodsFragment, changeCategory also dereferences activity before storing categoryName, so an unattached fragment can't accept the value either. My plan is to create the SellerGoodsFragment when it's missing and always hand it busFlag. The fragment then stores categoryName unconditionally and loads categories only when activity is non-null and not finishing. Its init path, right after the load-more setup, calls loadCategories when categoryName is already set. The other approach, holding busFlag in the activity, would leave two copies of the same state. I still need to check that later code adding goodsFragment to the pager reuses this instance rather than constructing another one.

Separately, the event handler treats eventCodeTwentyNineAlt the same as eventCodeTwentyFive: when the user is logged out it refreshes the cart from the DB, and the rest of that branch runs as before. Tests should cover two cases. First, busFlag delivered before the fragment's views exist still produces one category load at init. Second, the new event refreshes the cart.